Every Robolectric test class in the child-watch app uses the stock RobolectricTestRunner, so no configuration can be shared across the suite. The suite, including the Baidu map history, geofence and offline-map screens, needs to run under one common project runner that all test classes share.

Right now VariantBaiduTest, like StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, LocationMapTest and the others, is annotated @RunWith(RobolectricTestRunner.class) and imports that class directly. Anything the suite needs beyond the stock runner's defaults has to be repeated per class or can't be expressed at all. I'm introducing a project-level com.norrerix.child_watch.AppTestRunner next to AppTestSupport and pointing every test class at it. I considered a shared config file or per-class @Config annotations, but a single runner keeps the setup in one place and makes each test file a one-line switch.

For this file, the only edit is the import and the @RunWith target. The @BeforeClass setup and the test bodies stay the same, and so do the ShadowDialog and ShadowToast imports. AppTestRunner still has to be written, probably as a subclass of RobolectricTestRunner. Any test class I miss would quietly keep the old runner, so I should search for leftover RobolectricTestRunner references. The existing tests are the check: they should pass unchanged under the new runner.